The generated Moshi adapters in ae.zalbenor.pfconnector.models, such as AffordabilityLocationSuccessJsonAdapter, import Moshi's types under unclear short aliases like bu4, bv4, qd6, qv4, zu4 and p2b. Signatures read as `moshi: qd6` or `reader: bv4`. That makes the adapters hard to review, search and maintain, because nobody can tell from the code that these are JsonAdapter, JsonReader and so on. The adapters should refer to Moshi types by their real names throughout. Serialization and deserialization behaviour must stay exactly as it is.

Today each adapter in the models package starts with six aliased imports. JsonAdapter is bu4, JsonReader is bv4, internal Util is p2b, Moshi is qd6, JsonWriter is qv4 and JsonReader.Options is zu4. Everything after that uses the aliases: the class header extends bu4<AffordabilityLocationSuccess>, the options field is zu4.of("data"), the nested data adapter is typed bu4<AffordabilityLocationSuccessData?>, fromJson takes a bv4, toJson takes a qv4, and the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The code compiles and works. The names are just opaque, and nothing gains from them.

My plan is to import the real types without aliases and replace each alias use with the real name. For Options I can drop its separate import and write JsonReader.Options, since JsonReader is already imported. That reads more clearly than a standalone Options, and it matches how Moshi's own generated adapters spell it. I don't want readable aliases either, because a second set of names to remember is the thing I'm removing. None of this affects the logic. The mask handling, the cached constructorRef, the getDeclaredConstructor argument list and the null check in toJson all stay the same.

The same import header appears in the sibling adapters: PropertyNearByJsonAdapter, PropertyPaginationJsonAdapter, PhoneNumberLoginOTPRequestJsonAdapter and PhoneNumberLoginOTPRequestDataJsonAdapter. Probably more adapters in the package have it too, so I'll sweep the whole package and leave no file on the old aliases. One thing needs a check: unaliased names like Util or Moshi could clash with a class of the same simple name declared in this package. If any clash exists, the explicit import would shadow the same-package declaration.

This is a pure renaming, so the compiler catches most mistakes. A test should still pin down that behaviour is unchanged. For AffordabilityLocationSuccess, an absent "data" key should keep the constructor default, an explicit null should stay null, and a populated object should round-trip through toJson and fromJson. Calling toJson with null should still throw the NullPointerException whose message suggests nullSafe(). Similar round-trip checks for the pagination and near-by models would confirm the other adapters still map their default-constructor masks correctly.